On the balance recharge screen, typing just a decimal point into the amount field causes trouble. As the user types, the quote lookup tries to read "." as a number, which fails. On submit, a lone point gets past the "please enter an amount" check and goes on into the minimum and maximum checks. A lone point should count as no amount. It should leave the fee labels at their bare captions, and pressing submit should show the same "please enter" toast that an empty field shows.

Today afterTextChanged clears chargeInfo and unsubscribes any pending chargeInfoSubscription. Then, if the text is not empty, it calls Double.parseDouble on the text and sends a new chargeInfo request. The amount field probably allows a decimal point, so "." is reachable. In Java, Double.parseDouble(".") throws NumberFormatException, so on the text watcher this probably crashes rather than leaving the labels at their bare captions. The submit handler for R.id.recharge_submit only guards against empty text with StringUtil.isEmpty. After that guard it goes on to the minMoney and maxMoney comparisons, which probably parse the text as well.

The simplest fix is to treat the exact string "." as empty in both places. I could wrap the parse in a try/catch, or add a general numeric-validity helper. But the only malformed text the field can really produce is a lone point, so an explicit equality check beside the existing emptiness check is clear and easy to see. Inputs such as "5." or ".5" parse fine in Java, so they need no special handling. I still need to check whether the input filter allows other odd strings, such as two points. I'll update both comments so they name the lone-point case alongside empty text.

The walkthrough test should type "." into recharge_input_money, tap submit, and assert that the toast is the recharge_please string. It should then carry on with the existing "50" step, which checks the minimum-money message. That confirms the lone point goes through the empty-input path without crashing and without reaching the range checks.